The Dagger components, including DaggerRewardsComponent, build their ViewModel-to-provider map through a class with the unclear name m0_2. Readers cannot tell what kind of map comes back. The code should name the immutable map type it relies on, the same way in every component.

Today mapOfClassOfAndProviderOfViewModel in DaggerRewardsComponent gets a MapBuilder from m0_2.c(). It pairs each ViewModel class with its provider field through m calls, then returns the builder's c() result. The comment above it also names m0_2, so it has to change with the import. The other components do the same thing with the same class, so they need the same swap in the same form. A fix to this file alone would leave the components inconsistent.

I will import com.google.common.collect.ImmutableMap in place of r8.m0_2 and call ImmutableMap.c(). I will keep the MapBuilder local, the m calls and the final c() as they are, so the entries and their order stay the same. I am not changing the builder's type or the call names, because that would spread into every m call. I still need to check that the ImmutableMap on the classpath really exposes c() returning MapBuilder. A test should pin down that each component compiles and that its map still holds the same keys and providers.